FTTMainActivity no longer builds against the classes it drives. The logger, the sensor manager and its rotation listener, the Vulkan view's render thread and lock, the analytics manager and the push notifications helper have all moved or been renamed. The activity still uses the old package, class, field and method names. I want the activity to compile again and to behave exactly as before on create, pause and resume. I also want the comment on `safeMode` corrected, because it claims the flag stays set for the life of the process, and that is no longer true.

Today `onCreate` sets up rotation sensing at its end. It builds a `SensorListener` and gets the `SensorManager`. It asks for sensor type 15 and falls back to type 11 when that is null. It then marks the manager paused, not active and not pending. `onPause` asks the analytics manager to pause when it has a `kinesisRecorder`. It then stops either the GL thread or the Vulkan thread. For Vulkan, it sets `requestPaused` under `VkSurfaceView.threadManager`, notifies, and waits until the thread reports `exited` or `paused`. Finally it calls `FTTJNI.appPaused()` and flips the sensor manager's `paused` flag before `update()`. `onResume` mirrors this. It clears the pause request and `renderComplete`, waits until the thread has exited, unpaused or completed a render, tells push notifications the app is in the foreground, unpauses sensors, and calls `FTTJNI.appResumed()`.

The problem is only naming. `DebugLogger` now lives in `app.log`, and the other files that used it are switching to the same import. The sensor manager's fields now say what they mean: `sensorManager`, `rotationSensor`, and the world-orientation flags `worldOriPaused`, `worldOriRegistered` and `worldOriEnabled`. Its refresh method is `updateSensorRegistration`, and the listener is `RotationVectorListener`. That listener needs no import here, so it probably sits in the activity's own package. On the Vulkan side, the view holds a `renderThread` of type `VkRenderThread`, and the lock is a `RenderMonitor` reached as `renderMonitor`. The pause request flag is `pauseRequested`. The analytics call on pause is `SubmitAWSEvents`, and the push helper's foreground call is `cancelTimedNotifications`. The `safeMode` comment is simply wrong now, since `FTTBaseActivity.ExitSafeMode` clears the flag.

I could add forwarding aliases under the old names in each of those classes and leave this file alone. But that keeps two names for one flag. Worse, the sensor flags were poorly named to begin with: "active" versus "pending" says nothing about registration versus enablement. So I update the call sites and keep every expression's shape. The same assignments happen in the same order, with the same `notifyAll` and the same wait loops. Only the identifiers change.

The edge cases are the ones the old code already handled, and they must survive the renames. The 15-then-11 fallback must assign `rotationSensor` both times, so it may still end up null when neither sensor exists. The three initial flags must stay true, false, false, in that mapping: `paused` becomes `worldOriPaused`, `active` becomes `worldOriRegistered`, and `pending` becomes `worldOriEnabled`. If I map `active` and `pending` the wrong way round, registration breaks silently. Both wait loops still check `exited`, so a dead render thread cannot hang pause or resume. They also keep re-setting the interrupt flag. The `kinesisRecorder` null check still guards the analytics call. I should check that `SubmitAWSEvents` really is the same operation that `pause()` performed, not something heavier.

Beyond this file, every remaining import of the old `DebugLogger` packages has to move to `app.log`. Any other reader of the old `FTTSensorManager` or `VkSurfaceView` members needs the same treatment, and that still needs a project-wide search. `MainActivity` sets `pushNotifications`, `vkRenderThread` and `glRenderThread` on this class, so those field names must not change here. The GL branch goes through `GlRenderThread`, which now extends `EglSurfaceView`, and it keeps its `glThread` and `threadManager` names. That is why I leave the GL branch untouched.

A test should pin down the following. The project compiles. After `onCreate`, `worldOriPaused` is true and the other two flags are false. `onPause` leaves `worldOriPaused` true and triggers `updateSensorRegistration`, and `onResume` clears it. A Vulkan pause returns once the render thread is paused or has exited, and resume returns once it has exited, is no longer paused, or has completed a render.